The home screen has several problems. Its sign-up call always sends one fixed email address and one fixed device token, not the current user's stored values. If the request fails, the progress dialog never goes away. If the server answers with status 200 but flags an error, the app still marks the user as logged in and restarts the home screen. Picking "Offers" in the navigation drawer stacks a new Offers screen over the pager each time. It should switch to the pager's existing Offers tab instead.

Right now RetrofitCall passes a hardcoded email and a hardcoded token string to signUp, so every device signs up as the same user. The onFailure callback shows "server error" but never calls hideProgress, so the dialog started with "Please wait ..." stays on screen. In onResponse, a status of 200 leads into an empty `if (signupResponseDto.getError())` block. Control then falls through to writeBoolToPref for "login_status", starts a new HomeCashNow and finishes this one, whatever the error flag says. The comment above that code describes exactly this behaviour.

For the credentials I read the user's email and Firebase device token from preferences through CommonUtils.getPreferenceString with the USER_EMAIL and FIREBASE_DEVICE_TOKEN keys. Those are probably written elsewhere during onboarding, and I still need to check that. On failure I hide the progress dialog. In the error branch I toast getMsg(), hide progress and return early, so the login flag is never written and the activity is not relaunched. I also update the comment so it says the restart happens only when the error flag is off.

The nav_offers case currently builds a new OffersFragment and calls transaction.add on R.id.viewPager every time it runs. Each pick adds another instance on top of the ViewPager's own pages. I could first look up an existing fragment by tag and reuse it, but the pager already hosts an Offers page. Calling viewPager.setCurrentItem on that page is simpler and avoids duplicates altogether. I'll add a constant for that page index. The test expects index 0, so the constant should match the adapter's order. This leaves FragmentTransaction unused, so its import goes.

The @BindView field navigationView is private, and the ButterKnife annotation generally needs a field the generated binder can reach, so I make it package-private. The test should first move the pager to another page, for example item 2. After triggering nav_offers it should assert that the current item is 0, then idle the main looper and check that there is exactly one OffersFragment rather than one more than before.